The interface `BikeStatus3` is named like a numbered status snapshot. In fact it describes a bike's GATT profile: settings and sound maps, address, firmware, battery and state flags. Readers of the DI wiring and the command classes get misled about what they are injecting. Every use should carry a name that says what the type is.

In this provider factory, case 0 builds `BikeInfoRequester` and case 2 builds `BikeCommandDispatcher`. Each casts its third provider's value to `BikeStatus3`, which is imported from `app.bluetooth`. The interface itself declares `getSettingsMap`, `getSoundMap` and similar profile accessors. Its implementors are `BikeGattProfile`, `BikeGattProfile2`, `BikeProfile`, `BleProfile` and the other profile classes. So the name says "status, version 3", but the type is really a GATT bike profile. I'm renaming it to `GattBikeProfile` and its parent to `BikeProfileBase` instead of adding an alias or a wrapper interface. A plain rename keeps a single type, with no adapter and no duplicate hierarchy.

The rename has to reach every import, cast, field and parameter that names it. That covers this factory, `ServiceProviderFactory`, `ViewModelFactory`, `GattCharacteristicHandler`, `BikeCommandDispatcher`, every implementing profile class and the model `feature()` methods. `BikeInfoRequester`'s constructor probably needs the same change; I still need to check it. Nothing changes at runtime. The real test is that the project compiles, and that an existing test constructing `BikeCommandDispatcher` with a profile instance still passes.